The search page's load-state mapping is a class that implements a suspend function type, and it is instantiated just to hand to a flow combine. That is heavier than the plain pure mapping it performs. I want it to be an ordinary function with unchanged behaviour, so the call site and tests stay simple.

Today ComputeLoadState is a class extending suspend (LoadState, List<String>) -> LoadState. Its invoke passes Loading and Error through unchanged. Any other state becomes Empty when the symbol list is empty and Success otherwise. SearchListFragment builds a new instance inside loadStateFlow.combine(fetchDataFlow, ComputeLoadState()). Nothing in the mapping suspends or holds state, so the class wrapper and suspend modifier add ceremony and nothing else. I'll make it a top-level, non-suspending function and pass a reference to combine. combine takes a suspend transform, and I expect a plain function reference to convert to it, though I should confirm it compiles. Keeping the class would mean an allocation per collection and a less obvious call. The fragment's import and combine argument change accordingly.

The behaviour has to stay identical, including the else branch. Other states, such as an already Empty or Success, are re-derived from the list. A test should check four cases. Loading and Error come back unchanged even with a non-empty list. An empty list after a finished load gives Empty. A non-empty list gives Success.